In the Fastest Fingers game, tapping a number cell that has already been tapped correctly still registers a response. It gets compared against the next expected number and is counted as a wrong tap. Re-tapping an already-cleared cell should do nothing, so players are not penalised for accidental double taps.

Right now the click handler reacts only when the cell's first child carries a tag. It reads that tag as a string and checks it against the head of displayNumbers. On a correct tap the code restyles the text, increments correctCount and removes the head of the list, but the tag is left in place. The existing comment says outright that a hidden cell keeps its tag, so a second tap compares the old number against the new head and goes down the wrong-answer path.

The least invasive fix is to clear the child's tag to null once a tap is accepted. The existing null check then skips that cell with no extra state. I prefer this over keeping a separate set of tapped cells, because the tag already drives which cells are interactive. I also need to update the comment. One thing still needs a look: whether the next round re-tags the cells, since a cleared tag would otherwise leave cells dead. A test should tap a cell correctly, tap it again, and confirm that no wrong count is recorded and correctCount does not change.